The copybook screens tell the character operation where each cell sits in its row by passing bare numbers: -1 for the first cell, 1 for the last, 0 for the rest. The status bar colour is also passed as an opaque negative decimal. These magic values are hard to read and easy to get wrong. The name copybook screen should state cell positions in readable, named terms. Behaviour must not change.

In the name copybook screen there are two loops that set a position before each cell is built. One walks the name's characters and the other walks the `row` columns of each grid line. Each calls `mCharacterOperation.setIndex` with -1 for the first index, 1 for the last, and 0 otherwise. Only a Chinese comment explains what these numbers mean. The symbol and base Chinese copybook activities repeat the same pattern, so I will update all of them together. While I'm at it, I'll write the status bar colour -9605779 as 0xFF6D6D6D, which is the same ARGB int.

I'll use the named values `LEFTMOST`, `RIGHTMOST` and `NORMAL` on the character operation rather than local constants in each activity. That gives one definition next to the code that interprets the index. They have to keep the values -1, 1 and 0 so the output stays the same. The branch order stays as it is. The first-cell check runs before the last-cell check, so a one-character name or a single-column row still gets `LEFTMOST`. The stale "-1/1/0" comments may deserve rewording later. A test should confirm that the first, middle and last cells get the same layouts as before, including the single-cell case.